Several screens wire their tab bars to their ViewPager2 pagers through different binding helpers scattered across packages: ViewPagerHelper, TabViewPagerBinder, TabBarHelper, and ViewPager2Helper in widget or indicator. The recharge coupon dialog should use the same single way of linking its tab bar and pager as the other screens, so tab and pager behaviour is consistent and one helper can be maintained and tested.

The recharge coupon dialog currently links mViewBinding.tabBar to mViewBinding.vpContent with tabbar.ViewPagerHelper.bind. It also computes its 25dp title padding with a standalone tabbar.dip2px function. Other screens do the same job with their own binders, so tab-to-pager syncing probably differs subtly from screen to screen. I am consolidating on one ViewPager2Helper in the tabbar package. Its bind registers a ViewPager2 page-change callback that forwards scrolls, selection and scroll state to the tab bar. It adds a tab-select listener that moves the pager only when currentItem differs, and it syncs the bar to the current item at the end. Here I swap the import and the bind call, and switch the padding to DensityUtils.dp2px(context, 25.0), which other files already import from app.util. That way the dialog no longer depends on tabbar.dip2px, and the padding value stays 25dp.

StoreFragment, the rank screen, BookGroupRankComp, CategoryFragment and CouponActivity need the same import and call changes. The old helpers then probably become unused, but that still needs a check. The vpContent view must really be a ViewPager2, or bind will not compile. A Robolectric test should check both directions. Selecting a tab should move the pager. Changing the pager's page should update the bar's selection. Re-selecting the current tab should leave the pager where it is.